The favorites screen's recommended-offers carousel is out of step with its view binding. FavoritesFragment refers to binding.adapterOffers, but FragmentFavoritesBinding has no such view, so the screen cannot fill its "recommended" section from the popular offers flow. The binding needs to expose that carousel and require it to be present in the layout. The fragment also needs to hand it the offers list in the form the carousel expects. Favorites should then show recommendations whenever popular offers arrive.

FragmentFavoritesBinding currently holds the root ConstraintLayout and a fixed set of children: backImage, emptyFavoritesView, recycler, the empty-state layouts, layoutRecommended, recEmptyPopularOffers and recommendedAdapter. The static bind method looks each one up by ID with ViewFinder.findChild. If any lookup returns null, it breaks out to missingId and throws a NullPointerException naming the resource. The fragment's popularOffers collector already writes to binding.adapterOffers, which the binding does not declare. The binding is the part that is behind.

I'll add adapterOffers as a public final OffersCarousel field. It becomes the last constructor parameter and gets its own lookup on R.id.adapter_offers, following the same pattern as the other views. A missing view then fails with the same clear "Missing required view with ID" error instead of surfacing later as a null. I'm making it a required view rather than a nullable optional one, because the fragment uses it unconditionally. The root cast stays last, as the existing comment explains. I'm not reusing recommendedAdapter, because it is a separate view and the fragment names the new one explicitly. Any other call site of the constructor will probably need the extra argument and still needs a look. The layout file needs an OffersCarousel with that ID.

In the fragment, the carousel gets the list through submitList(it), replacing the unclear setPositionempt(it, false) call. The impression-reporting block now sets "source" only when eventProperties is a map.

A binding test should check two things. Inflating fragment_favorites exposes a non-null adapterOffers. Removing the view makes bind throw with the adapter_offers resource name in the message.